In EventActionReceiver, the accessor names no longer describe what they return. `getSessionStarter` returns an `AuthThreadStarter`, and `getAppComponent` returns a `NetworkFactory`. The names should match the returned types so readers and subclasses aren't misled, in line with similar cleanups in other plugins.

Right now `getAppComponent()` returns `NetworkFactory.Companion.getInstance()`, and `getSessionStarter()` goes through it to fetch the `AuthThreadStarter`. That starter is then used to call `startAuthentication(tenantId, personId, actionHandler, true, true, true)` when a launch action arrives. Neither name says what comes back. "App component" hints at a DI component that does not exist here, and "session starter" hides that the object is the auth thread starter. I rename the methods after their return types, `getNetworkFactory` and `getAuthThreadStarter`. That matches the same renames in the other plugins, and it keeps the protected-method seam without adding any new indirection.

Both methods are protected, so subclasses or tests may override them, probably to inject mocks. Any such overrides still need a look. Under the old names they would compile but silently stop being used. Behaviour does not change: the same instance and the same call arguments are used. A test should pin down that overriding `getAuthThreadStarter` is what the launch path actually calls.